Several call sites, PinPad among them, call ComposeUtils helpers that do not exist: Kotlin-style null-safe equality under several names (areEqual, same, isSame, matches, and the short i), listOf, and compareValues, plus a short H for listOf. The project cannot compile until these exist. Each must behave exactly like its Kotlin standard library counterpart, so that equality, list building and null ordering stay consistent.

ComposeUtils today has sameString, which already hands off to Intrinsics.areEqual. Callers elsewhere expect more entry points: plain areEqual, the aliases same, isSame and matches, one-letter forms i and H used by PinPad, listOf, and compareValues. I'm not inventing new semantics. Each method just delegates to the Kotlin runtime: Intrinsics.areEqual for null-safe equals, CollectionsKt.listOf for the list, ComparisonsKt.compareValues for the comparison, which puts nulls first. Reimplementing equals or list building by hand would risk small differences from what Kotlin emits, such as null handling or the list type returned, so delegating is the safer choice.

The unclear names H and i are kept because callers use them. Renaming them would mean touching every call site. H takes Object[], so callers pass an array explicitly. listOf uses varargs. Raw List and Comparable types mirror what callers pass. A test should pin down a few behaviours. areEqual(null, null) should be true and areEqual(null, x) false. listOf should keep element order. compareValues(null, x) should be negative. Every alias should agree with areEqual.